In submitUser, the JSON payload sent when saving a contact sits in a local variable with the generic name "object". That name says nothing about its role and hurts readability. The variable should have a name that marks it as the body of the save request. Behaviour and the request itself must not change.

submitUser builds a JSONObject called "object" and fills it with the operator's opId. It also adds a contactDetail array that holds one contact entry carrying the routeId string. The same object is then passed as the body of the POST ApiRequest to addOpContactUrl. "object" is a poor name here because the method also has a nested JSONObject called contactDetail, and the generic name hides which of the two is the top-level payload. I'm renaming it to requestBody so the outer and inner objects are easy to tell apart at a glance.

This is a purely local rename. The variable is declared and used only inside submitUser, so nothing outside the method needs to change. I have to update every use: the declaration, both put calls inside the try block, and the argument to the ApiRequest constructor. The keys, the values, the exception handling, the retry policy and the queueing all stay exactly the same. No new test is needed. Any existing check that the POST body contains opId and contactDetail should still pass unchanged.